When the summary details request comes back with no body, the screen stays stuck on its loading state because nothing more is ever reported. It should instead show an error that carries the HTTP status message, so users aren't left waiting indefinitely.

In SummeryDetailViewModel the fetch posts Resource.loading to getSummaryDetailsLiveData. It then calls medicalServiceRepository.getSummaryDetails and branches only when response.body() is non-null. Inside that branch it checks for code 200 and a resultCode of "S" and posts success or error. A null body falls through the if with no else, and the catch only runs on exceptions. So a normal response with an empty body leaves observers on loading for good, which the existing comment even admits.

The fix is an else branch that posts Resource.error(null, response.message()), using the same error shape the other failure paths use. I'll also update the comment. I'm not reordering the checks, because the non-200 handling within the body branch should stay as it is. A test should mock a response with a null body and assert that the LiveData goes from loading to an error carrying response.message().